The view models define item bindings through a project-local callback interface, `ItemBindingCallback`, and some also use a project-local merged list. The binding-collection-adapter library already provides the same contracts. We want these view models, including CourseDetailViewModel's resource URL and speaker list bindings, to use the library's own types directly. That removes a duplicate layer and keeps row binding behaving as it does today.

In this file, resUrlItemBinding and speakerItemBinding are built with ItemBinding.of and an anonymous ItemBindingCallback. Each onItemBind sets variable id 88 with its row layout: item_list_url_live for CourseResUrlListBean rows and item_list_speaker_doc for DoctorInfoEntity rows. The URL binding reads the cover image at bind time. The local callback duplicates the library's OnItemBind, which ItemBinding.of already accepts. OnItemBind is meant to be the single contract, so I swap the import for me.tatarka.bindingcollectionadapter2.OnItemBind and change the anonymous class type. The onItemBind signature stays the same, so both method bodies stay as they are.

I am not adding a lambda or a shared adapter helper. Keeping the anonymous classes makes the conversion mechanical, leaves the comment about bind-time reads accurate, and keeps behaviour the same. The same conversion is happening in the other view models, and there MergedObservableList becomes the library's MergeObservableList. Any other file that still imports unnamed.ItemBindingCallback needs a look before that type is deleted, otherwise the build breaks. Since nothing functional changes, the check is that the module compiles and that both lists still inflate their layouts with item variable 88 when rows bind.